The hand-written view binding classes, PageFragmentBinding among them, look up their child views through `d.u` from `com.google.android.play.core.appupdate`. That is a Play Core app-update package with an unclear short-named method, and it has nothing to do with view binding. The bindings should rely only on the view binding library's own child lookup. That way they no longer depend on an unrelated library's internals, and they keep working if that library changes or is removed. Behaviour must stay the same, including which errors are thrown for missing or mistyped views.

Right now PageFragmentBinding.bind resolves each child in turn: ad_container, guideline, list, progress, and, after the root cast, txt_error. For each one it calls `d.u(rootView, id)` and casts the result. A null result breaks out of the `missingId` block so the resource name can be reported. The only problem is the helper itself. It comes from the Play Core app-update package, and its name is unclear. Relying on it ties view lookup to a library that exists for a different purpose. `androidx.viewbinding.ViewBindings.findChildViewById` is the intended lookup for binding code, so I am swapping the import and each call site.

I am not switching to plain `rootView.findViewById`, which would also work. The view binding helper is what the other binding classes are moving to in the same pass, and keeping them uniform matters. I am not touching the ordering or the casts. The comments about ContentLoadingProgressBar needing that type or a subclass, and about txt_error being checked after the root cast, must stay true. Each cast still throws ClassCastException before any null check, so I am not turning them into instanceof checks.

The same replacement goes into WebFragmentBinding, MusicFragmentBinding, WallpaperFragmentBinding and ExoPlayerControlViewBinding. The new ActivitySearchBinding uses the helper directly. After that, any remaining uses of `d.u` elsewhere still need a look before the Play Core import can be considered gone. A test should inflate each layout and confirm every field binds. It should also check that a missing id still produces the "Missing required view with ID" NullPointerException, and that a mistyped progress view still throws ClassCastException.